The observer that reacts when the checkout extra-services list finishes loading is written against unclear package aliases, `t.q.Observer` and `z.q.c.Intrinsics`. It also calls one-letter helper methods (`e`, `d`, `a`) whose purpose is not obvious. It should build against the standard AndroidX lifecycle `Observer` and the Kotlin runtime `Intrinsics`, using their real method names. The same cleanup is happening in the sibling checkout and cart observers and listeners. The observer's behavior must not change: it notifies the listener, matches cart items to services, and preselects them in the adapter.

`ExtraServicesLoadedObserver` casts the observed value to a list of `AccompanyService` and null-checks the captured dialog via `Intrinsics.e(..., "this$0")`. It then hands the list to the dialog's listener if one is set, and null-checks the list via `Intrinsics.d(..., "extraServices")`. Next it walks `accompanyItems`, using `Intrinsics.a` to compare each linked object's type against `CartAccompanyLinkingType.SERVICE.getValue()`. Finally, if it collected any choices, it null-checks them with `Intrinsics.e(arrayList, "choosingList")` before passing them to the adapter. The logic is fine. The trouble is that the types and methods carry names that do not correspond to the real libraries, so the file reads poorly and ties the project to aliases it should not depend on.

Judging by the string arguments and call sites, `e` is a parameter null check, `d` is an expression-value null check, and `a` is a null-tolerant equality. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. `Observer` becomes `androidx.lifecycle.Observer`. I am choosing direct replacement rather than keeping a thin wrapper under the old names, because the sibling classes are moving to the real APIs too, and one convention across them is clearer. The `z.m.CollectionsKt` import, used for `throwIndexOverflow`, is left alone here. It probably deserves the same treatment later, as another file already calls `kotlin.collections.CollectionsKt` directly, but that needs a separate look.

The edge cases to preserve are these. A null `getLinked_object()` must yield a null type, and `areEqual` must treat that as unequal rather than throw. A missing listener must be skipped. An empty choosing list must not touch the adapter. A test should feed a list containing items whose linked object is null, of another type, and of the service type. It should then check that the listener receives the list and that only service-type items matched by id are passed to the adapter.